The sandbox-creation dialog's widgets use a retriever-event listener base class that lives in the sandboxcreation controller package. That base class is generic to retrieving project copies. The GUI should rely on the shared version so both retrieval flows stay consistent and the controller-specific copy is no longer needed.

In SandboxSelector, I register an anonymous listener on fSandboxCreator. It overrides sourceControlRepositoryChanged so manual folder choice can be enabled or disabled depending on whether the repository supports browsing. That listener extends AbstractSandboxRetrieverEventListener from the sandboxcreation.controller package. The same base class sits under RepositorySelector and under the two listeners in SandboxCreatorUI. The cmcopies package offers AbstractProjectRetrieverEventListener, which probably carries the same callbacks. So I switch every GUI user at once rather than keep two parallel hierarchies. CMAdapterSelector is also being loosened to accept either creator through a Consumer.

This file only needs the import and the anonymous class's supertype changed; the override body stays as it is. I still need to check that fSandboxCreator.addListener in the gui SandboxCreator accepts the cmcopies type. I also need to check that sourceControlRepositoryChanged has the same signature there, or the @Override fails to compile. A test should pin down that changing the repository still toggles the manual folder choice the same way as before.